The JSON helper class calls its fastjson entry points through opaque names such as a_2.a and a_2.b. This leaves it unclear which call parses an array, which parses an object, and which converts to a JSON tree. The same kind of opaque reference shows up across the project in logging, MQTT and MVP/DI types. The helper should call the library's real, documented API so that it is readable and builds against the standard library. Every method should return the same results it returns today.

Right now every method in FJsonUtil goes through a type imported as com.alibaba.fastjson.a_2. It calls a(String, Class) for the array helpers and b(String) and b(String, Class) for the object helpers. For toJSON it calls a(Object).toString(). The overloads are told apart only by their argument types, so a reader has to guess at intent. That holds elsewhere as well: the MQTT manager uses l and n for the client and its options, and the logger calls a_2.c. I am replacing this with the named fastjson facade JSON. getArrayList, getArrayListUnHandler and getList will use JSON.parseArray. The two getObject overloads will use JSON.parseObject, and toJSON will use JSON.toJSON(object).toString(). The class keeps importing JSONObject and JSONException.

I am keeping every method's body as it is and only changing the call target. The casts to ArrayList stay, as do the null checks that fall back to an empty list and the existing catch blocks. This is a name-level move and I am not rewriting the helper. One thing I have not verified is whether JSON.parseArray always returns an ArrayList in the fastjson version the build pulls in. The cast relies on that, so it is worth checking. toJSON can probably return null for a null argument, and then .toString() would throw. Of the catches in view, toJSON's catches only JSONException, so a null input probably escapes the method. That behaviour is the same as before.

Tests should cover these cases: a JSON array string parsed into a typed list, input that parses to null giving an empty list, getObject with and without a class, and toJSON on a simple bean. The related renames in other classes to Timber, the paho types and the arms IModel/AppComponent types also need to compile together with this one.